On the series episodes screen, the subtitle, plot and cast can come up blank. This happens when the series-info request answers first and the cached entry fills in afterwards with empty fields, wiping out text that was already shown. Fields the cache has no value for should keep what is on screen.

Right now the method that binds the cached entry writes tvSubtitle from rowText, tvPlot from entry?.plot, and calls bindCast with entry?.cast, all unconditionally. Per the new comment, loadSeriesInfo also writes these fields, and the two can finish in either order. If loadSeriesInfo finishes first and the cache then has an empty rowText, a blank plot or no cast, the cache bind hides or blanks text that was good.

I'll have each cache value fall back to the view's current text when it's empty: rowText via ifEmpty, plot via ifBlank, and cast via takeIf isNotBlank, else the tvCast text. Visibility stays tied to the final value. I'm not adding ordering or locking between the two loads, because a per-field fallback is smaller and still lets real cache values overwrite. One edge case needs a check: if bindCast adds a prefix or label to tvCast, reading its text back could duplicate that label. A test should run loadSeriesInfo first, then the cache bind with empty fields, and assert the text survives.